In LevelManager, every level-up handler keeps the experience a player needs for the next level in a local called `mao`. The name gives no hint of what it holds, so anyone reading the progress message or the level-up checks has to trace back to `levelinc + 100` to work it out. This is part of a wider cleanup of unclear names across the plugin. The local should get a descriptive name everywhere it appears. Level-up behaviour and the text players see must not change at all.

Each level-up path in LevelManager follows the same pattern. It reads the player's level and derives `levelinc` as `currlevel*50`. It then sets `int mao = levelinc + 100` and checks `afterxp > (99 + levelinc)`. If the check passes, it resets the player's xp to 0, saves it, and raises the level. If not, it sends a blue message made of `afterxps`, a slash, `mao`, and " more experience points to level up." The pattern appears in the plain handler's normal and bypass branches. It also appears in the normal and bypass branches of two entity-related handlers, and in the harvester block that folds the max-level and `skill.level.bypass` checks into one condition.

The only trouble is readability. `mao` is the xp threshold shown to the player as the denominator of the progress message, but its name says none of that. The same value is also hidden in the comparison as `99 + levelinc`, so a reader has to see that `afterxp > 99 + levelinc` is the same as reaching `levelinc + 100`. A name like `neededxp` makes the message line explain itself.

I'm renaming and changing nothing else. The code suggests a bigger change: compare against the new variable directly, or pull the seven copies of the level-up block into one helper. Both are tempting, but they alter structure that currently works. Any slip in turning `>` with `99 +` into `>=` with the new name would move the level-up point by one xp. The same goes for collapsing the slightly different bypass branches, some of which send a skill-suggestion message. This pass is limited to names, in line with the other renames made alongside it: `PlayerBoolean` becomes `gemshield`, `intruder` becomes `wearer`, `Cooldown_2` becomes `cooldown`, `craftgui` becomes `FreeEquipment`, and two misnamed BeastMaster handlers are corrected.

Each `mao` is a block-local `int`, declared once per branch and used only in that branch's else message. So every declaration and its one use have to change together. If one use is missed, the build fails rather than the behaviour changing quietly, which makes the rename easy to check. Because the variables live in separate scopes, reusing the same new name in every branch causes no shadowing or clash. I need to be sure `neededxp` isn't already declared as a field or in an enclosing scope in any of these methods. I'll also search the file for any leftover `mao`.

The message text stays exactly the same. The string literals around the variable are untouched, so players still see something like "120/150 more experience points to level up." This assumes the stored values produce those numbers. Only the identifier changes, not what gets concatenated. The boundary condition `afterxp > (99 + levelinc)` is also left alone, so the level-up still happens at the same xp.

No test should need new expectations, since nothing observable changes. If tests exist, they should confirm that a player just below the threshold gets the progress message with `levelinc + 100` as the denominator. They should also confirm that a player past it is reset to 0 xp and levelled up, with and without the bypass permission. Those checks should pass the same way before and after, and that is the point. A clean compile is the main check.